In the Compose modifier code, the modifier type is called `t2.p_2` everywhere it is used. Examples are the receiver of `ComposeLambda3`, the results it returns, and the padding, clip and fill-width chains in the screen content classes. The name says nothing, so anyone reading the layout code has to work out that these values are modifiers. I want the type to have a readable name that matches what it is, used the same way across every file that touches it, with no change in behaviour.

In `ComposeLambda3`, each branch of the `caseId` switch casts the receiver to `t2.p_2` and works on the `h2.ComposerImpl`; case 0 and the default branch return a value of the same type, while case 1 returns `kotlin.Unit.INSTANCE`. In case 0 that value comes from invoking the callback with a remembered supplier. In the default branch it comes from `m3.f0_2.a(t2.m_2.a, source, handler)`. Every one of these values is a modifier, since it gets chained from `t2.m_2.a` and passed to `t2.a_2.c` for materializing. The name `t2.p_2` hides that. Other files such as `CaptureCardContent`, `MembershipPanelContent` and `ImportScreenContent` declare locals of the same type, so the problem repeats across the UI code.

The fix is to give the type the name `t2.Modifier` and update every declaration and cast to use it. Adding a type alias or wrapper is not an option, because the code refers to the type by its fully qualified name in casts, and renaming the class itself keeps one name in use everywhere. I am renaming only this one type. The neighbouring unclear names, such as `t2.m_2`, `t2.a_2` and `t2.c_2`, stay as they are, so the change stays small and easy to review. The package `t2` stays the same, so no import changes are needed in these files.

The class definition and every file that refers to `t2.p_2` have to change together, and there are probably more users than the files I have opened. I need to search the whole project so no cast or declaration is missed. A single leftover reference would stop the build. Casts like `(t2.Modifier) receiver` and `(t2.Modifier) callback.invoke(...)` must target the renamed class exactly. Behaviour should not change, so the main check is a clean compile. I should also make sure the screens still lay out as before, especially the default branch's pointer-input modifier and the remembered supplier path.